The ITE verre-supplement-association cache is preloaded under each row's own association id. Lookups, however, go through getFromBD by modele verre code, so the preloaded entries are never hit and every request falls back to the database. The cache should be warmed under the modele verre code instead, with all associations of one glass model grouped in one list.

Today proactiveCacheLoading asserts that the promoteur is ITE and then walks repository.findAll(). It keys each mapped DTO by getIdVerreSupplementAsso().toString(). The first row for a key creates a one-element list and puts it in the cache, and later rows with the same key are appended in place. Since ids are unique, every entry holds exactly one DTO. That key also doesn't match what getFromBD is looked up with, which is the modele verre code, so the preload is dead weight. The fix is to derive the key from getModeleVerre().getCodeModele() in both the getFromCache and the put. The grouping and append-in-place logic can stay as it is, because it becomes meaningful once several associations share a model.

The non-ITE VerreSupplementAssoService has the same flaw and gets the same fix. The two SupplementVerre-by-modele services should also key by the associated model code. A row whose modele verre is null would throw, which probably needs a look. A test should load two associations on one model and one on another, and check that the cache holds two keyed lists of sizes two and one. It should also check that getFromCache returns the same list instance, so the append actually lands in the cache.